API endpoint addresses are hardcoded as string literals throughout the runnable classes, and they point at several different hosts using both http and https. Switching environments or fixing an address means editing many files. Endpoints should be defined in one place so they stay consistent and are easy to change.

In GetOrderListRunnable the order-list endpoint is an inline format string with status, mark and num placeholders. It appears twice, once in the branch where mMark is non-null and once in the fallback that passes an empty mark. The other runnables do the same with their own literals, and those literals use different hosts and schemes. That makes the base address impossible to change without touching every class, and it is easy for the two copies in this file to drift apart.

I'll point both branches at a shared constant on a central URL class in the http package. The constant keeps the same three %s placeholders, so the StringUtil.format calls and their arguments stay as they are. The same constant goes in both branches. I'm choosing a constants class over adding more logic to BaseRunnable because every runnable can use it without changing the class hierarchy. A test should check that the formatted order-list URL keeps the status, mark and num order, including the empty-mark case.